Several screens set up the action bar with a bare numeric display option, 16, and wrap findViewById results in explicit casts that are no longer needed. Both make the code harder to read and review. The action bar setup should name the display option it means, the casts should go away, and behaviour should stay exactly the same.

In MainFrag's setup, getSupportActionBar().setDisplayOptions(16) is a magic number. Its meaning, showing the custom view, only becomes clear from the next few calls: setDisplayShowCustomEnabled(true) and setCustomView(R.layout.my_action_bar). LoginActivity repeats the same literal. I'll swap in ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app, which is the constant that flag value stands for, and add the import. I'm not rewriting setDisplayOptions with a mask or merging it with setDisplayShowCustomEnabled. The goal is identical runtime behaviour, only easier to read. The mTitle lookup keeps its position after setCustomView, because txtActionBar lives in that custom layout.

The (TextView) cast on getCustomView().findViewById is redundant, since the generic findViewById infers the target type. The same cleanup applies to the casts in FilterDialog and TransfersFragment. The existing null risk from getIntent().getExtras() is out of scope and stays as it is. Nothing new needs a test. A quick manual check that the custom title still appears on both screens should be enough.